The pay-later and Paytm payment code no longer compiles against the user preference object, because its email and mobile number are now reached through getter functions rather than properties. Payment eligibility, token and Paytm requests must keep sending the same email and number.

In PayLaterPaymentManager, two places read userPreference.userEmail and userPreference.mobileNumber as properties to build a SimplUser. One is the eligibility check that calls isUserApproved and adds amount_in_paise. The other is the token request. The preference type probably now exposes getUserEmail() and getMobileNumber() as functions, and Kotlin no longer resolves the property syntax. I could add property wrappers on the preference type to keep the old syntax. I would rather call the functions directly at each use so that every caller reads the values the same way.

The values themselves do not change. The same email and mobile number still go into SimplUser, and the paise conversion and the synchronous-failure handling stay as they are. PaymentAdapter needs the same fix: CUST_ID and MOBILE_NO both take getMobileNumber(), and EMAIL takes getUserEmail(). I should also search for any other callers still using the property form. A test should check that the Simpl user and the Paytm parameter map carry the stored email and mobile number unchanged.